The Backup & Recovery tab shows everything to everyone. Next to the everyday items (schedule, export, verification, rehearsal), ordinary users also see the advanced tools, QR transfer and salvage, and the technical details, generations and conflicts. The tab is long and confusing for people who only want a working backup. These advanced tools and technical details should appear only when the user has turned on expert mode with the security center's switch. The rehearsal buttons should still be held while a guarded operation is running, and the everyday backup actions should stay where they are.

Today BackupSection takes a `busy` flag along with `unlockPending`. It passes `!busy && !unlockPending` as the first argument of EntryDetailList, and it passes `busy` again further down, next to `rehearsalRunning` and the rehearsal callbacks. The caller in VaultSectionsContent fills `busy` from `vaultViewModel.operationBusy`. Nothing reaching the list says whether the user is in expert mode, so the list cannot tell which parts to hold back. That is why QR transfer, salvage, generations and conflicts always show.

The view model already keeps `expertModeState`, which the security center's switch sets through `changeExpertMode`. So I don't need new state. I need to carry that flag into the list. The simplest route is to swap the `busy` parameter of BackupSection for `expertMode: Boolean` and hand it to EntryDetailList in the first position. Inside the list, that position should then decide whether the advanced tools and technical details are built. I still need to check the list's own parameters to confirm that is how it reads the value. The other option is to add expertMode as one more parameter and keep `busy`. But the signature is already very long, and it is mirrored one-for-one by `Content`. Once `!busy && !unlockPending` no longer sits in that slot, the only remaining use of `busy` is the rehearsal hold.

That hold is the edge case I have to get right. Today the rehearsal buttons are held by `busy`. After this change they are held by `unlockPending`, the guarded operation, which the section already receives. `rehearsalRunning` still covers a rehearsal in progress. Dropping `busy` also means the list no longer gets the combined enabled flag it used to. I need to check whether any button other than the rehearsal ones relied on it, such as export or run-now. If one did, it needs its own guard, and I should not assume the view model's guards cover it.

Several things have to change together. `Content`, the restart form of BackupSection, must take `expertMode` in the same position and forward it. VaultSectionsContent must read `expertModeState` instead of `operationBusy` for that argument. I'll add a short comment there so the next reader knows the boolean now means expert mode. The comment above BackupSection should also name what expert mode reveals and what `unlockPending` holds, because the argument positions alone don't say it.

The offline path should be unaffected. An action picked in the list still waits in shared state for the master password and recovery key, and ReplaceVaultScreenLambda still takes the list's place until FormSubmitAction hands them on. Expert mode only decides what the list offers. It does not change how a chosen action completes. One thing to keep in mind: a salvage or QR import already in progress when the user switches expert mode off could leave pending state behind while its entry point disappears. That probably deserves a look in the list's shared state.

For tests, BackupPickerTest should pin down both sides. Without expert mode, opening the tab must not show the multipart QR title, and the schedule choices must still work and be stored. The QR frame test, the camera scanner import test and the generation test each need expert mode switched on before the tab opens. A small helper that calls `changeExpertMode(true)` on the view model, the same way the security center's switch does, keeps that to one line per test. The class comment should note that the tab is opened in expert mode where the test uses an advanced tool.